The genres web view hands its shared-preference bridge to whatever page is currently showing. Its JavaScript methods for reading and writing boolean, int and string preferences answer any page, including one the user reaches by following a link or a redirect, not only the pages the app opens itself. Any site that ends up in that view can read or change the app's stored settings. These preference calls should only work for a page the app deliberately loaded. From any other page they should do nothing, and the rest of the view should keep working as it does now.

Right now the bridge methods in `GenresWebView` do their work with no check on who calls them. `getBooleanValueInSharedPrefs`, `getIntValueInSharedPrefs` and `getStringValueInSharedPrefs` read from `Prefs` and post a callback with the stored value. `putBooleanValueInSharedPrefs`, `putIntValueInSharedPrefs` and `putStringValueInSharedPrefs` post tasks that write. The interface stays attached across navigations, so it serves whatever document is loaded at the moment of the call. `onPageStarted` sees every navigation, but it only injects the user-info script, adjusts alpha and checks whether the network is available. Nothing records whether the app chose that page.

`MainWebView` already gates some calls with `isTrustedPage`, which matches the host of `originalURL` against `domainName`.com. I don't want to copy that here. It trusts any page on the domain, whatever way it was reached, and it depends on a field this view would have to keep in sync. I'd rather have one small `PageOrigin` helper that all the web views share, `MainWebView` included. Each view owns an instance and overrides `loadUrl(url)` to note the URL it opens before calling `super.loadUrl`. `onPageStarted` reports every page that begins loading. The bridge methods then ask `isTrusted()` and return early when it says no. The idea is that a page counts only if it matches something the app itself opened, so a link the user follows or a redirect drops trust.

There are a few edge cases. `onPageStarted` gets a nullable `url`, so `started` has to accept null and probably treat it as untrusted. I'm only overriding the single-argument `loadUrl`, so any place that loads with headers, or calls `loadData`/`loadDataWithBaseURL`, won't be recorded. Those call sites still need a look. JavascriptInterface methods run on a binder thread, not the main thread, while `loadUrl` and `onPageStarted` run on the UI thread. `PageOrigin` probably has to publish its state across threads, for example through volatile fields. The check sits before the `Prefs` read in the getters, so an untrusted caller gets no callback at all rather than a default value. The same gating goes into `PlainWebView`, `WebViewHost` and `MainWebView` so all views behave the same way.

Tests should cover four cases. After `loadUrl` of a page and its `onPageStarted`, the getters post their callback and the setters write. After a navigation to a URL the app never opened, every guarded method returns without touching `Prefs` or posting anything. A null URL in `onPageStarted` ends up untrusted. Calling `loadUrl` again for an app-chosen page restores access.